The static helpers PersonInfoActivity exposes for reaching its TextView fields are named access$000 through access$1900. Callers such as the result callback for the info query write code like PersonInfoActivity.access$300(this.this$0).setText(...). A reader cannot tell which view is being filled, so mapping a response field like AAC002 to the wrong view is easy to miss. Each helper should carry a name that states which view it returns, and every caller should use those names. The result should read clearly, and the text each view shows should stay exactly as it is now.

Each of the twenty static methods at the bottom of PersonInfoActivity takes the activity and returns one TextView field. There is one per field, from tvHouseNum and tvName through tvWelfare and tvMobile. The only difference between them is the numeric suffix, so every call site hides which view it touches. In PersonInfoActivity$3, the response handler sets name, sex, ID card, birthday, nation, household number, register type, status and company type through these helpers. Checking that AAC006 lands on the birthday view means jumping back to the activity and counting suffixes.

The fix I want is to give each helper a descriptive name that mirrors its field, such as getTvName, getTvIdCard and getTvHouseNum. I keep the signatures as they are: static, taking the activity, returning a TextView. The other approach the code suggests is to drop the helpers and have the inner classes read a.tvName directly. That would spread changes to field visibility and touch many more lines, and the helper pattern is already used elsewhere. InforModifyActivity has the same kind of accessors, and I am giving those descriptive names too, such as getEdName, getRbtnMale and setUserSex. I also need to update the comments in InforModifyActivityInfoCallback that mention the old numbered names, so they don't point at methods that no longer exist.

The rename has to be exact, one to one. access$000 is tvHouseNum, not tvName, so getting the order wrong would silently swap what two views display. Every name must return precisely the field its old number returned. The bodies stay the same, so the existing behaviour carries over. That includes showing only the first row, "1" mapping to 男 and anything else to 女, a null AAC004 throwing after the name is set, and empty codes leaving a view blank. The household number field that PersonInfoActivity$2 reads and checks is still overwritten by the response. I do not touch any of this.

Every caller of the old names has to move at once, or the build breaks. That means PersonInfoActivity$3, probably PersonInfoActivity$2 for the household number, likely other inner classes and the $4 dictionary callback, plus the InforModifyActivity callbacks. I'll search the whole project for access$ against both classes to catch remaining references, including uses of tvReason1 through tvReason5, tvWelfare and tvMobile.

A test should feed a fixed response row into the info callback and assert that each view shows its expected text. The name view should show AAC003 and the ID card view AAC002. Birthday should show AAC006 and household number AAB401. Sex should read 男 for "1" and 女 otherwise. That check pins down that no two fields were swapped by the rename. A compile of the full project confirms that no stale numbered call remains.